The app lifecycle callbacks still call the access repository, the setup controller and the app preferences through older entry points, out of step with the consolidated session and access APIs the rest of the app is moving to. They need to use the current ones, so that the unauthorized-activity check, the update prompt on resume and the "inForeground" flag keep working the same way.

Today the callbacks do three things through these collaborators. When an activity with an access name is created, they ask accessController.accessRepository.isAccessible and call baseView.onUnauthorized(null, null) if it refuses. On resume, after resetting the session refresh retry count and setting AppState.resumeState, they call applicationSetupController.handleUpdate. When the started-activity count goes from 0 to 1, or back to 0, outside a configuration change, they write "inForeground" through StringUtils.putBoolean into appPreferences.userSession. Other callers such as the order fragment already check access with hasAccess, and the old session repository is being replaced by SessionPreferences, so these calls probably refer to members that are going away or being renamed.

I will switch to hasAccess, to showUpdateDialog and to appPreferences.prefs, and change nothing else. I won't wrap the old names in adapters, because that keeps two ways of doing the same thing alive. The guards stay as they are: a null access name is still not checked, and the started count with the changingConfigurations check still keeps the listener from being registered twice. One thing still needs a look: whatever reads "inForeground" must read from the same store that prefs points to, or the flag will seem stuck. Tests should cover three cases. A denied access name reports unauthorized, a null one does not, and the flag goes true on the first start and false on the last stop, but not during a rotation.